Event logs can mix up entries. An event's storage key comes from its key and id glued together, so key "a1" with id 2 and key "a" with id 12 both land on "a12", and the second one is silently dropped. Also, concurrent callers can be handed the same id. Each event should get its own slot and its own id.

Right now create(T entry) stores under entry.getKey() + entry.getID(), and fetch(int id, String key) looks up key + id. Since AbstractLog.create keeps the first entry for an existing key, a clashing event is lost without any notice. I want an unambiguous separator, a colon, in both create and fetch so the two paths always build the same string. This changes the keys written to persisted files, for example "said1" becomes "said:1". So the file test's expectations for the text, session and log_events entry maps need updating. Files saved under the old keys probably need a look too. nextAvailableID does nextId++ without synchronization, so I'll make it synchronized. Otherwise two threads can read the same value.

In AbstractLog, create and fetchOrCreate check containsKey and then put as separate steps. Both become putIfAbsent, and the comment about the race goes. A test should create ("k1", 2) and ("k", 12) and check that fetch(12, "k") returns the second event.